In CheckRecordSavedActivity, the field that counts load-more calls and numbers the generated entries is named just `i`. It looks like a throwaway loop variable, yet it is instance state that keeps its value across scroll callbacks. Give it a descriptive name, and reword the related comments to match, so readers see its role at once. Behaviour must not change.

Right now a private int `i`, starting at 0, lives next to `mPage`. Each `onLoadMore` call increments it and then uses it to build the `createTime` and `address` strings for a new `CheckRecordData`. Because it is a field with a loop-style name, it is easy to mistake for a local or to shadow by accident in some later loop. The other fields follow the `m` prefix convention, so I'll rename it to `mLoadMoreCount`. That fits the convention and matches what the javadoc already says it does. I'd rather do this than add a local or reset the counter, because a rename keeps the behaviour exactly as it is.

The inline comments about the generated strings currently say "For i = 1" and "At i = 10". I'll reword them to speak of the count, so they stay true without naming a variable. The known quirk, where a count of 10 produces the year "20110" and the seconds "110", stays as it is. Only the comment wording changes, since this is a pure rename. I should still search the class for any other uses of `i` that refer to this field before finishing. A test could check that the first load-more entry reads "2011-11-20 00:01:11" with the address "天津小区1", which is the same output as before.